After a media rescan, files that the ringtone maker produced by Cut, Merge, Mix or Convert lose the output type the app recorded for them. They then drop out of the maker's output list, or keep getting rewritten as changed. The app's recorded type should survive a rescan.

In MediaScanner, the comparison loop pairs each scanned item (audioItem4) with its stored row (audioItem5). A row counts as unchanged only when id, size, duration, albumId, audioType and outputType all match, the date rule holds, or the stored state is not 0. The folder scan has no way to know an output type, so a scanned item probably comes in with outputType 0. The maker's outputs are stored with a nonzero type, so the outputType test fails. The row then looks changed and is probably overwritten with 0, and the output list loses those files.

My fix: when the scanned outputType is 0, copy the stored value onto audioItem4 before the comparison. The unchanged check then passes for such rows, and any write that still happens keeps the app's type. I could instead drop outputType from the comparison altogether. That would stop the false change, but a write caused by some other field would still store 0, so carrying the value over is better. A scanned nonzero type still wins over the stored one. A test should scan a folder that holds a saved Cut output and check that the file keeps its output type and stays in the maker's list.